The battery info screen's presenter no longer matches the code it depends on. The presenter base class now hands out its view and context differently, and the shared battery state in AppManager.B has renamed most of its fields. Until the presenter catches up, the battery screen cannot build, which breaks the app. It should compile against the current APIs and show exactly what it shows today: level, health, temperature in °C or °F, charging status, plug type, voltage, cycle count, design capacity and the wave fill. No labels, units or fallbacks should change.

`updateInfo()` in `BatteryInfoPresenter` fills the battery screen from the snapshot in `AppManager.B`. The level goes into the text as a number plus "%" and also drives the `WaveView` progress. Health and charge status are codes mapped to string resources; health 2, 3 and 4 mean good, overheat and dead. Plug codes 1, 2 and 4 mean AC, USB and wireless, and anything else shows as none. A temperature of -1000 is the no-reading sentinel and shows as a dash. Otherwise the value is shown in Celsius, or converted as 1.8 * t + 32 and truncated with `toLong`. Voltage gets " mv". The cycle row appears only from SDK 34 and is `GONE` below that. Design capacity comes from `PowerProfile` by reflection and falls back to "unknown".

The presenter reaches its root view through a `view` property and its strings through `pContext.context`. It reads the snapshot as `level`, `health`, `temp`, `status`, `plugged` and `voltage`. Both sides have moved. The base `Presenter` is now reached through `getView()` and `getPContext().getContext()`; `CpuDashboardPresenter` is moving to the same calls. The battery holder now names those six fields `batLevel`, `batHealth`, `batTemp`, `batStatus`, `batPlugged` and `batVolt`. `cycles` keeps its name, so that read stays as it is. Since the old accessors are gone, the file fails to compile rather than misbehaving at runtime.

I will follow the new names directly and not add compatibility shims. I could bring back a Kotlin `view` extension property on `Presenter`, or add aliases on the battery holder. Either would leave two names for the same thing across every presenter. Another presenter is already being moved onto the accessor calls, so keeping this one consistent matters more than keeping the diff small. I also considered holding `getView()` in a local val at the top of the function to cut the repetition. That would change the code's shape beyond the rename, so I'll keep one lookup per widget, as it is now.

The `with(...)` blocks need care. `getString` resolves against the receiver, so the receiver must stay the same `Context` object that `pContext.context` used to give. If `getContext()` returned something else, the health, status, plug and capacity labels would quietly change. The -1000 check has to be applied to `batTemp` in both unit branches, not only one, or Fahrenheit would display -1768. The SDK 34 gate, the string resource ids, the " mv" suffix and the truncation of capacity stay untouched.

Beyond this file, the remaining presenters that still use `view`, `pContext` or the old battery field names need a sweep. The battery holder's writer probably changed along with the rename, but I'll confirm the new fields are filled from the same broadcast extras so the values mean the same thing. Lint suppressions stay as they are.

A test should feed a fixed snapshot and check the rendered strings. Level 57 should give "57%" and 57 progress on the wave. Health 3 should give the overheat label, and an unmapped code the unknown label. Temp -1000 should give "-°C" or "-°F", and 36 in Fahrenheit should give "96°F". Plug 4 should give wireless and plug 8 none. Voltage 4200 should give "4200 mv". The cycle row should be visible on SDK 34 and above and gone below it.